Log.createEntry calls across the subsystems pass raw catalog numbers such as 3003, 3022, 3024 and 3050. Nothing shows which catalog message each number means, so the call sites are hard to read and easy to get wrong. Each call should name its catalog entry, and the logged output must stay exactly as it is today.

In SystemManager, when a subsystem fails to start inside the SUBSYSTEMS loop, the catch block calls Log.createEntry with the literal 3003, the subsystem name and the exception. The same 3003 appears in ServiceSubsystem and in the Subsystem base class for start failures. Other literals carry other meanings: 3022 for RETAIN access, 3024 for database access, 3050 for generic exceptions, and 3015 and 3016 for event publish and subscribe errors. A bare number hides which message template it selects and how many inserts that template expects.

My plan is to replace each literal with a named constant in a shared LogEntryCatalogNumbers class in com.ibm.sdwb.bps.util, imported wherever Log is used. The suffixes such as _ERR_1 and _ERR_2 appear to record the insert count: 3003 gets one name argument, 3016 gets two. That lets a reader check each call's arguments against its entry. Keeping the constants as ints leaves the Log.createEntry signature and the logged output unchanged. An enum would mean changing Log and every caller at once. A test should confirm that each constant equals its old number, for example SUBSYSTEM_START_ERR_1 equals 3003, so the logged catalog numbers do not shift.